The confirm dialogs for result codes 5011106 and 5011107 still build their confirm handler from `TurnplateConfirmListener`. That class is being retired in favour of a replacement callback class. These two call sites need to use the replacement so the project keeps compiling and confirming behaves as it does now.

In the observer's switch, codes 5011106 and 5011107 each look up a message through `ResourceHelper` (`eelljj` and `eellii`). Each then shows a `ConfirmDialog` on `fragment.contentView` with a new `TurnplateConfirmListener(fragment)` as the handler. Any code without its own case in the switch falls through to a toast with `ffaann`. The confirm handler now lives in a class named `GarriTiaCallback`. That name is unclear, but it is what the rest of the project uses. Both cases should construct it with the same fragment argument.

I could keep `TurnplateConfirmListener` as a thin alias instead. That would leave two names for one behaviour, so I point both call sites straight at the replacement. I still need to check three things: that its constructor accepts this fragment's type, that it performs the same action on confirm and on cancel, and whether any other code still references `TurnplateConfirmListener`. A test should confirm the dialog for each of the two codes and check that the fragment receives the same follow-up action as before.